On the Homework list, if a later page fails to load while scrolling, the whole list is replaced by the error view, and afterwards no further pages are ever requested. A failed later page should keep the rows already loaded and let the next scroll try that page again.

Today the Homework callback calls updateErrorAdapter() on any failure or error body, whichever page was being fetched. onFailure never resets isCallHappening, so the scroll listener treats a request as still in flight and never asks again. The same pattern sits in InboxActivity, so I'm fixing both the same way. I clear isCallHappening at the top of both onResponse and onFailure. I only fall back to the error view when startCount parses to 0, meaning the first page. For later pages the toast from HelperMethods.onFailureHandler still tells the user something went wrong. I'm not touching the rest of the paging logic; the guard just has to be released on every outcome.

The test signs in, opens Homework, waits for the list, and stops the portal. It then scrolls until the last visible position reaches 4 and waits for the "Could not reach the server" toast. It asserts the recycler stays visible and viewError stays gone. Then it restarts the portal and scrolls once more, expecting six items with "Hindi" at index 5.